The kite wallpaper sprites call libGDX through short, unclear names (a class `e`, fields like `location.d`, `bounds.f`, a method `batch.a`) that the published libGDX API does not have. They should use the real libGDX types and members so the wallpaper builds and stays readable.

Right now `SeekSprite.update` moves `location.d` a tenth of the way toward `target.d` each frame. `draw` takes an `e` region and passes it to `batch.a` with `location.d`, `location.e`, `bounds.e` and `bounds.f`. From how these are used, `e` is a `TextureRegion`, `d` and `e` on a `Vector2` are `x` and `y`, and `batch.a` with five arguments is the `SpriteBatch.draw(region, x, y, width, height)` overload. That makes `bounds.e` and `bounds.f` probably `width` and `height`. I still need to check the type of `bounds` in `GameObject` before relying on that.

I could add thin adapters that keep the short names. I would rather rename directly to the real API, so nothing depends on names libGDX does not define. The 0.1 easing factor and the order of the draw arguments stay exactly as they are.

The same renaming applies in `KiteSprite`, `Cloud`, `WindBody` and `AssetSet`. In `AssetSet` the `GL10` filter constants become `TextureFilter`. Other users of these classes probably need a look too.

A test should confirm that everything compiles against stock libGDX and that `update` closes 10% of the x gap each frame. It should also confirm that `draw` passes x, y, width and height in that order.